When a fragment is inserted at a specific position in the ViewPager adapter, the page titles stop matching the pages. Every page after the insertion point shows the wrong title, and the inserted page may not be counted at all. Inserted pages should keep the titles in step.

Right now addPosition puts the fragment into listFragment at the given index but leaves listTitle alone. getCount returns listTitle.size, so the pager counts pages by titles. After one insertion there is one more fragment than there are titles. The new page may go uncounted, and every fragment from that index on is paired with the title of the page after it. The existing doc comment on getCount already describes this mismatch.

The simplest fix that keeps the two lists the same length is to insert an empty string into listTitle at the same position. I could add a title parameter to addPosition, but that changes the method signature for every caller, so I'm keeping the current signature. An empty title is a reasonable default for an unnamed page. The position must be valid for both lists. If the lists are already out of step, the index could still fail on one of them. I'll also update the comment on getCount. A test should insert a fragment in the middle, then check that getCount grows by one and that the titles for later positions are unchanged.